When the user leaves the home screen for another tab, such as ranking, the home notice pager keeps turning on its timer in the background. Once home's view is gone it should stop, so that no rotation work keeps running for a screen that no longer shows.

HomeFragment drives the notice ViewPager with noticeTimer, which advances the page every 5 seconds while home shows. Nothing cancels that timer when the fragment's view is torn down. Switching to the ranking tab replaces home, but the timer keeps firing against a pager that is no longer on screen, and it keeps a reference to the old view. The natural hook is onDestroyView: it mirrors the view's lifetime and runs exactly when the tab switch replaces home. onPause would also stop on brief interruptions, and the timer would then need restarting. The fix cancels noticeTimer and sets it to null, with a null check for the case where home data never loaded and no timer was made.

The test opens main and waits until the notice pager has an adapter. It taps navigation_ranking, idles the main looper, and waits past one 5-second period. It then idles again and asserts that the pager still sits on item 0. While fixing this I also want the refresh spinners stopped on non-success responses and vote buttons restored on every answer or failure. The previous babyMediaPlayer should be released before a new one is created.